The broadcast list adapter names its view model property mAddressBookViewModel even though it holds a BroadcastViewModel. This looks like a leftover from copying the address book adapter, and it misleads readers. The property name should reflect the broadcast view model it actually holds.

BroadcastListAdapter takes a layoutId and a BroadcastViewModel in its constructor and stores the model in a public var called mAddressBookViewModel. Its only visible use is in onBindViewHolder, which passes it to myViewHolder.bind along with the position. The name says nothing about broadcasts. The birthday, subordinates and on-board employee adapters carry the same name, so I am fixing those alongside this one. Each gets a name matching its view model type, and here that is mBroadcastViewModel.

This is a pure rename, and the behaviour of bind stays the same. Because the property is a public var, I still need to check the rest of the project for any callers that read or assign mAddressBookViewModel on this adapter, since they would break. Positional constructor calls are unaffected, but named-argument calls would need updating. Other members that still carry address book names, like the one in the subordinates and on-board adapters, are outside this change. A build is the real test, and a smoke test should confirm that list items still bind.